Country-code matching picks whichever code appears first in the file, as long as it occurs anywhere in the country name. When a short code sits inside a longer one, the short one can win and the wrong country code is returned. The longest code found in the name should win, whatever the file order.

Right now the loop over countryList checks whether countryName contains each country's code. It assigns result and breaks on the first hit. Because this is a substring test, a code that is a substring of another code present in the name also matches. Whichever row comes first in file order takes result, so the answer depends on row ordering rather than on which code actually fits best. Reordering the file would be fragile, and tightening to an exact match would change the "anywhere in countryName" behavior that callers may rely on.

So I keep the contains test and scan the whole list instead of breaking. I track the longest matching code and assign result only if something matched, so result keeps its prior value when nothing matches, as it does today. Ties in length keep the earlier row because the comparison is strictly greater. A test should put a short code before a longer code that contains it and check that the longer one is returned.